Switching innings on the live score screen works, but the refresh step rebuilds both the batsmen and bowler scoreboard listeners from scratch, carrying its own second copy of their logic. Any fix to how the scoreboards load has to be made twice, and the two copies can quietly drift apart, so the lists might behave differently after an innings switch than on first load. Switching innings should reuse the same scoreboard handling as the first load, while both lists still redraw at once for the selected innings.

Right now `refresh()` detaches `valueEventListenerBatsmen` and `valueEventListenerBowling` from `myRefRoot`, builds two fresh anonymous `ValueEventListener`s and attaches those. Each new listener reads `scoreInnings+"BATSMEN"` or `scoreInnings+"BOWLER"` from the snapshot, builds a new adapter (with an empty list when the collection is null), and sets it on `lvBatsmen` or `lvBowler`. `scoreInnings` is a field read inside `onDataChange`, not captured when the listener is built. So a new object gains nothing over the old one. Firebase calls a newly attached listener with the current data straight away, and at that point the existing listener reads the updated `scoreInnings`.

So I keep the detach-then-attach sequence and drop the rebuilding, re-adding the same two instances. I don't simply skip the detach and attach and set new adapters by hand, because that would need a cached snapshot and a third copy of the adapter code. Reattaching keeps one definition of each listener. I'll update the doc comment to say the listeners read `scoreInnings` when the data arrives.

This only works if both fields are assigned before `refresh()` can first be called, probably where the listeners are first created. I need to check that, and that those definitions match what the refresh copies did, including the null-collection fallback to an empty `ArrayList`. Otherwise reusing them changes behaviour. A test should switch innings and check that both lists show the new innings' data right away, that an innings with no data yields empty lists rather than a crash, and that repeated switching never leaves more than one copy of each listener attached.